In the registration screen's click handlers, names are unhelpful. There is a local called `view2` for the audio "next" icon and a constructor parameter called `likeNewRegisteerActivity`. This makes the reset-recording handler hard to read and review. The names should say what each value is, and behaviour must not change.

Today `ResetRecordClick.onClick` resets the recording UI. It sets `tv_second` to "0s" and makes it visible, hides `btn_voice_delete`, and then looks up `iv_audio_next` into a local named `view2` before hiding it with `ViewExtKt.setVisible(..., false)`. The name `view2` says nothing about the view. The constructor takes `likeNewRegisteerActivity` only to assign it to the `activity` field. I'm renaming the local to `audioNextIcon`. The parameter becomes `activity`, and it is assigned through `this.activity`, so the shadowing is harmless.

This is a pure rename. No lookups, visibility values or call order change, so the behaviour stays identical. Sibling handlers such as `NextStepClick` and `RecordButtonClick` share the same `view2` and long-parameter pattern, so I'm renaming them the same way to keep them consistent. No new test is needed. Existing tests should keep passing, and it's enough that the code compiles and the icon is still hidden after a reset.